The callback classes around MySelfServiceFragment keep their back-reference in a field called `$outer`. The name is unclear: it doesn't say what the field holds, and `$outer.fragment.…` chains are hard to follow. I want every such field named after what it references: the fragment itself, or the enclosing listener where that is what is held. Readers should see at a glance which object each callback touches. Behaviour must stay exactly the same.

In this response handler, `$outer` is the MySelfServiceFragment passed to the constructor alongside the `refresh` flag. `onResponse` first hides the progress indicator. If the response is non-null, it treats it as a JsonObject. Behind the error check, it clears `favoriteItems` when `refresh` is set and then appends one item per entry of `favoriteFundVoList`. Finally, if `Methods.isFragmentActive` still holds, it posts MySelfServiceFragment$5 to the activity's UI thread. None of that logic is wrong. The only problem is the opaque field name. I rename it to `fragment` because it always holds that fragment, and the sibling classes $1, $2, $3, $5, $6, $7 and $9 hold the same kind of reference and get the same name. MySelfServiceFragment$8$1 is different: it holds a MySelfServiceFragment$8, so calling it `fragment` would mislead. Naming it `listener` keeps chains like `listener.fragment.favoriteItems` honest. That class probably relies on $8 already exposing a field named `fragment`, which I still need to confirm.

This is a pure rename, so the risk is a missed reference: the constructor assignment, the `this.`-qualified uses, and the argument passed into $5. Anything outside these classes that reads `$outer` reflectively or by name still needs a look. Existing tests should pass unchanged. They should pin down that a refresh replaces the list and a non-refresh appends to it, that a null response does nothing beyond hiding progress, and that an inactive fragment gets no UI post.